Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. Repeated taps across the quiz screens pile up native players and decoder resources, which can exhaust audio resources or leak memory. Each sound should still play in full, and its player should be freed once playback finishes.

In Z221's click handlers, and in the same pattern across other quiz activities such as Z140, Z141, Z111, B79, B166 and B167, each answer button calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The local reference goes out of scope, but the native player is never released, so it keeps its resources. On the correct-answer path, the comment notes that startActivity only queues the launch and that the sound keeps playing while Z222 comes up. So the player has to outlive the click and possibly this activity's visibility.

Releasing in onPause or onDestroy would cut the sound short on the correct path and would need fields to track every player. A single shared player per activity would change how overlapping taps behave. The smallest fix that keeps current behaviour is to attach an OnCompletionListener before start() that releases the player it receives. I release the callback's argument, not the captured local, so the same anonymous listener can go into every handler unchanged. I apply it at each create site in every affected activity, plus the other quiz screens that likely repeat this pattern and still need a look. One edge case: MediaPlayer.create can return null, and that would throw on the new call just as start() already does. A test should check that repeated taps do not grow the number of live players and that the correct sound still plays through the transition.